Several chart-axis fields have misleading names. The field holding an axis's shape properties is named `axisTitle`. The flag that picks `c:dateAx` over `c:catAx` is named `hiddenFlag`. The axis-set frame part is named `dataTable`. Anyone reading the chart import code is misled about what these fields hold, so they should be renamed to match their real meaning, with no change in behaviour.

In `BasicAxis`, the `axisTitle` field gets a new `AxisPart` each time a 0x104e record is seen, and it is serialized into the axis element just before `c:crosses`. That is shape-property output, not an axis title. `ChartAxis` has the same misnomer. Its `hiddenFlag` is what `AxisSet` reads to choose `c:dateAx` over `c:catAx`, so it is really a date-axis flag. `AxisSet.dataTable` holds a `SeriesSpPr` parsed after record 4149, which is probably the plot-area frame. I am renaming these to `axisShapeProps`, `dateAxis` and `plotAreaFrame`. I am not adding explanatory comments, because the wrong names would still show up wherever the fields are used.

The fields are public or package-visible, so every reference must change together. That includes the `axisTextPart = axis1.axisShapeProps` line in `AxisSet`, and anywhere else that sets `hiddenFlag` or reads these fields, which still needs a search. Behaviour must stay the same: parse logic, serialization order and the XML output should be identical. A good test is a round trip showing that a date axis still serializes as `c:dateAx` and that the shape properties appear in the same child position.